In the asset helpers of the Utils object, local variables are named with backtick-escaped `is` and the single letter `d`. That makes readJsonFromAssets and getImageFromAssets harder to read and maintain. I'd like clearer local names, with no change to what either function does.

Right now readJsonFromAssets opens the asset into a local called `is`. It needs backticks because `is` is a Kotlin keyword. The function reads available() bytes into a buffer, closes the stream, and decodes the buffer as UTF-8. getImageFromAssets uses the same `is` name, plus a `d` for the Drawable it builds with Drawable.createFromStream and returns. Both names are there only for brevity, and the escaped keyword looks odd to anyone reading the code. I'm renaming them to inputStream and drawable.

This is purely a rename, so nothing else changes. The `fileName!!` assertion stays, as do the IOException catches (one prints the stack trace, the other is empty), the null return on failure, and the manual close. I could switch to use {} for the stream, but that changes behavior, so it is out of scope here. These are locals, so no callers need updating. Existing tests should still pass unchanged: JSON decoding and the null-on-IOException results should stay the same.